Two shared helper classes have unclear names, `androidx.activity.b_2` and `android.support.v4.media.d_2`, and they are used across many files. Readers cannot tell what they are for. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

Right now GroupMembersUpdater takes an `androidx.activity.b_2` as the `switchRunnable` constructor parameter. Inside its member loop it builds an `android.support.v4.media.d_2(0)` and fills in its `b`, `c` and `d` fields. Many other classes use the same two types in the same way. `b_2` is built with a target and an integer action code, then posted to `AppUtil.post`, `runOnUiThread` or `View.post`. `d_2` is built with `0` and given a lock object plus AtomicReferences, and BaseActivity holds one in a field called `realmProvider`. Neither name says anything, so I am renaming them to `TargetActionRunnable` and `RealmProvider`, which fit how they are used.

This is purely a rename. I keep the packages, the constructors, the public fields `b`, `c` and `d`, and the integer codes exactly as they are. I am not going to rework the setup of the holder that is built but never used. Every reference has to be updated, including the imports and the fully qualified uses in files I do not touch by hand, so I will search the whole project. A clean compile is the main check. Existing tests should still pass without changes.